Several classes carry casts that do nothing. findViewById results are cast to View, and list elements are cast to the type they already have. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go without any change in behaviour.

In HomePageActivity, bindViews assigns mCenterContainer from findViewById(R.id.homepage_center_rl) wrapped in a (View) cast. A View cast on a View return value does nothing. The fragment loop also casts pageCenterFrag to HomePageCenterFragment before adding it to mFragmentList, even though pageCenterFrag is created with new HomePageCenterFragment() on the line above. I drop both casts. Before dropping the second one, I need to confirm that pageCenterFrag's declared type is already HomePageCenterFragment. If it is declared as a Fragment supertype, the add would stop compiling. In that case the fix is to narrow the declaration, not to keep the cast.

The same cleanup applies elsewhere: View casts in MsgCenterActivity and FamilyDynamicsActivity, MinonixImageEntity casts in PuddingCloudFragment, and MsgOperate casts in MsgAdapter, whose import then becomes unused. Runtime behaviour should not change, so a clean compile plus a quick launch of the home page covers it.